The expandable list adapter has misspelled names: the field holding each group's child titles is called `childtems`, and the constructor parameter is `childern`. Even the class doc comment repeats the typo. The misspellings make the code harder to read and search, and they look sloppy next to the correctly spelled `parentItems`. A similar typo (`imaView`) sits in the common list adapter's view binding. These should be spelled correctly, with behaviour left exactly as it is.

In MyExpandableAdapter, the private field `childtems` stores the ArrayList<Object> whose entries are each cast to ArrayList<String>. The constructor assigns it from a parameter spelled `childern`. `getChildView` reads it to fill `child`, and the children-count method reads it to return the size for a group. The class Javadoc refers to it by the misspelled name too. I rename the field to `childItems` and the parameter to `children`. I also update the doc comment so it matches the field. Both names are private to this file, since one is a private field and the other a constructor parameter, so callers passing arguments positionally are unaffected. The public constructor signature keeps the same types.

I considered tightening the field's type to a list of string lists at the same time, which would remove the unchecked casts the comments warn about. That changes what callers must pass, though, and goes beyond a spelling cleanup, so I leave the types and casts alone. In CommonAdapter, the local `imaView` becomes `imageView` in both its declaration and its `setImageResource` call. Nothing observable should change. A test only needs to confirm that the adapter still reports the same child counts and binds the same child titles per group as before. A clean build would show that no code reference to an old name was missed.